The ringtone helper still logs through the common logging utility's old class name. The shared utility is being renamed across the common and lflk modules. This file needs to follow the rename so the project builds and its media player error and info messages keep being logged.

RingtoneUtils imports com.pelbevik.common.util.Logger and calls Logger.log from two MediaPlayer listeners. The onError callback logs the what and extra codes and then calls stopAlarm. The onInfo callback logs its codes and returns false. Every caller is moving to the renamed LogUtil, so leaving this file on Logger would either break compilation or keep it on a class the rest of the code no longer uses. The other call sites being updated use the same method names, log and debug, with the same argument shapes. That makes a plain import and call-site rename enough, and a wrapper or adapter would add nothing.

The fix keeps the behaviour of both listeners. Only the logging class changes; the message text, the stopAlarm call and the false return values stay the same. I still need a project-wide search for leftover Logger references in files I haven't touched yet. A compile is the main check here. A listener test asserting that stopAlarm is still called on error would also help.